The bookshelf screen's binding class gives its views generic names: frameTwo, leftPanel, rightPanel, titleText, pager. Nothing says which view in the bookshelf layout each name means. The class also has no way to build itself from that layout, so every caller has to look up each view and pass all seven to the constructor in the right order. The two FrameLayout arguments can be swapped without any compile error. The binding should describe the bookshelf layout (top bar, tabs, edit button, pager, teenager-mode notice) and be able to inflate and bind that layout itself, so callers cannot wire it up wrongly.

Right now TabsBinding is a plain holder. It has a FrameLayout root and six more fields, and the only way to fill them is the seven-argument constructor. Its comment already warns about one risk: rootLayout and frameTwo are both FrameLayouts, so passing them in swapped order compiles but changes what getRoot returns. The field names follow no layout. The doc comment talks about "left and right panels" and a "title", but the bookshelf's content and teenager notice are neither of those, and the TextView is really the edit button.

I'll rename the fields to match the ids in fragment_shelf: flTop, llContent, llTeenager, tabs, tvEdit and vp. Then anyone can trace a field back to the layout, and the class comment can say what the screen actually holds. I'm adding a static inflate and bind pair. It inflates R.layout.fragment_shelf without a parent, casts the root to FrameLayout, and gets each child with findViewById on R.id.fl_top, ll_content, ll_teenager, tabs, tv_edit and vp. This removes the argument-order risk at call sites without changing the constructor. I'm keeping the constructor so any existing caller that builds the binding by hand still compiles. Its swap warning now names flTop.

Two risks come with this. The root cast and every id lookup rely on fragment_shelf actually having a FrameLayout root and those exact ids with matching view types. A missing id gives back null, and a wrong type throws ClassCastException at bind time. I still need to check the layout XML against these ids. Inflating with a null parent also drops the root's layout params, which should be fine if the fragment returns getRoot from onCreateView.

The rename breaks every place that reads frameTwo, leftPanel, rightPanel, titleText or pager. Those call sites probably live in the shelf fragment and need updating, and they should switch to inflate. The sibling bindings getting the same treatment (shelf list, download list, the reader and the favourites page) follow the same pattern. A test should inflate the binding and check two things: getRoot is the FrameLayout root and not flTop, and none of the six child fields is null.